Automated play can't be kicked off in a single step. Today a caller has to set every autoplay setting by hand and then open the game screen on the first level itself. I want one entry point that takes a test name and a list of levels. It should play those levels one after another, over and over, and keep each result under that test name.

AutoPlayConfig currently holds only static state: autoPlaying, testName, levels, hasNextLevel and resultRecorder, plus the key prefixes fullMovesResultKey and threeMovesResultKey. Anything that wants to run a batch must set each of these and then move to the game screen itself. That is easy to get half right, for example by leaving hasNextLevel false or pointing the recorder at the wrong key. I'll add a static start(testName, levels) that sets all the state together. It builds an AutoPlayResultStore keyed by fullMovesResultKey plus the test name. It then gets the Match3Game through GameHolder, sets levels.get(0) on gameScreen, and calls setScreenWithLoading.

This needs imports for GameHolder and Match3Game. An empty level list will throw, so callers must pass at least one level. Whether the game screen correctly moves on to the next level and wraps around probably depends on logic elsewhere, and that still needs a look. A test should check that after start() the flags, testName, levels and the recorder's key are set, and that the game screen's level is the first one in the list.